Each data-binding class's static `inflate` overloads that take a `DataBindingComponent` wrap the call to `DataBindingUtil.inflate` in a cast to the class's own binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and produces redundant-cast warnings from lint and the IDE across many binding classes. The wanted outcome is that these factory methods return the typed result directly, behave exactly as before, and compile cleanly without the warnings.

In `LayoutCircleDynamicImgBinding`, two `inflate` overloads call `DataBindingUtil.<LayoutCircleDynamicImgBinding>inflate(...)` and then cast the result to `LayoutCircleDynamicImgBinding`. One takes a root, an `attachToRoot` flag and a component. The other passes `null` and `false` and takes only a component. Because the explicit type argument already fixes the return type, the cast does nothing at compile time or at run time. It exists only as a leftover habit of the template. The same pattern repeats in `LayoutPopShareBinding`, `ActivityEditNameBinding`, `ItemHotCityBinding`, `ActivityMyPraiseBinding`, `ItemOpenClassFullBinding`, `ActivityDynamicDetailsBinding`, `LayoutDelBtnBottomBinding` and probably other binding classes, so I treat it as one sweep rather than a per-file fix.

I keep the explicit type witness and drop only the cast. The alternative is to drop the witness and keep the cast, which would lean on inference and still leave a cast. Keeping the witness makes each return statement say exactly what it produces and removes the unneeded part. Nothing else in these methods changes. The layout resource, root, `attachToRoot`, `null`/`false` arguments, the comments about attaching, and the `bind` overloads all stay the same. Some classes use fully qualified `android.databinding` names and others use imports, and I leave each as it is.

There are no edge cases beyond confirming that `DataBindingUtil.inflate` is declared generic in its return type, which it must be for the cast to be redundant, since Java accepts explicit type arguments even on a non-generic method. Since behaviour is unchanged, a test should only confirm that each `inflate` overload still returns a non-null binding of the right class for its layout. It should also confirm that the build no longer reports redundant casts in these files.